When the saved song points to a file that no longer exists and the user taps start mixing in the voice editor, the app does not treat it as a failure. It should show the "Error in Save" toast and skip mixing, with no dialog opening. Users should get a clear error, not a broken or misleading mix flow.

The editor reads "audioUrl" from the "appTalreNex" shared preferences and uses it as the song for the mix. The existing test checks that a mix shows "Save in - /Music/TalreNex.Net" when activity.selectedFile exists and "Error in Save" otherwise, hides circularProgressbar and hides stop_mixing. When the song cannot be opened by the player, the start_mixing handler probably still goes ahead, maybe opening a dialog or starting the mix on a bad source. I need to check the mixing code in edit_voice to see where the song is opened. The right behaviour is to treat a song the player cannot open as an error: show "Error in Save" and stop before any dialog. Catching the player's failure is better than only checking that the file exists, because a file can exist and still not be readable.

The test points audioUrl at a gone.mp3 next to the real song, clicks start_mixing, and then checks two things: the latest toast is "Error in Save" and ShadowAlertDialog.getLatestDialog() is null. It needs a new assertNull import.